The generated closure classes for the Android build script (default config, view binding, build types, release, classpath and the rest) fail to compile as Java. Their `doCall` methods make checked calls they neither declare nor handle. The closures need to build cleanly and keep working as Gradle DSL blocks.

Each `doCall(Object it)` in `DefaultConfigClosure` runs its DSL statements through `$callSiteArray[n].callCurrent(...)`. That method probably declares `throws Throwable`, and `doCall` declares nothing, so javac rejects the body. The no-argument `doCall()` delegates to `doCall(null)`, so it hits the same error once the first method declares the exception. The fix is to add `throws Throwable` to both overloads here and in every sibling closure that follows the same pattern, including `AndroidClosure` and the nested `_closure7` classes.

I could wrap the bodies in try/catch and rethrow unchecked. That would change which exception types surface through Closure dispatch and would add noise to every class, so declaring the exception is simpler and keeps behaviour the same. A check should confirm that all the closure classes compile together. It should also confirm that calling a closure such as `DefaultConfigClosure` still issues its calls in order, with the application id string and `21`.